Our IME tests drive SimpleIME by calling onPress, onKey and onRelease directly, so they never go through the keyboard view the way a finger does. That hides a real problem: touching a key that switches pages changes the page while the view is still handling that same touch, and nothing in the suite would notice. The layout test is also thin. It only walks a fixed run of key codes and pairs each with a neighbouring code. Tests should tap keys on the view itself, and should prove that every page-switching key on every page in res/xml opens the page it is meant to.

Right now SimpleIMETest types a held key by calling h.ime.onPress, onKey and onRelease in turn, and h.key does the same for each code. Nothing goes through KeyboardView's touch handling. That path is exactly where page switching goes wrong: SimpleIME.onPress swaps the keyboard while KeyboardView is still processing the finger-down, and KeyboardView then looks up the pressed key's index in a page that is no longer the one that was touched. Calling the listener methods directly skips all of that, so the suite stays green however badly a real tap behaves.

The harness will now attach the input view to a window and send MotionEvents to SimpleIME.customKeyboardView. Its press finds the key with the given code on the page being shown and touches its centre, and lift lets go. The view will hold back any keyboard set during a touch and apply it once the touch event has been handled. In this test I swap the onPress/onKey pair for h.press and the onRelease call for h.lift, both in the typing test and in heldDigitTypesItsHotKey.

In heldDigitTypesItsHotKey, the two-second idle now falls between a real finger-down and its lift. So the hold is timed the way KeyboardView sees it, not between direct listener calls. The assertions stay the same: digitPressCount is at most 1, and "hello3" appears after the next tap.

switchesLayouts needs the most rework. The old loop ran codes from 5007 to 5010, then 6011 to 6044, and expected each odd code to show the code one above and each even code the one below. That only holds for pages that carry those exact keys. It also relied on shows(...), which only checks that some key exists. I want to go through every page in R.xml by reflection and skip R.xml.method, since that is not a keyboard. For each key on a page whose first code falls between 5001 and 6044, the test switches to that page with switchKeyboard, taps the key, and compares the shown keyboard against the expected page. The expected page comes from a table: codes 5001 to 5011 map to indexes 0 to 10, and codes from 6011 use index c − 6000, which lines up with entry 11 onward. Keyboard objects are built fresh each time, so I compare the space-joined first codes of every key rather than comparing objects. Each failure message names the page field and the code, so a broken mapping points straight at its xml.

Some behaviour now depends on what the shown page has. press throws when the code is not on the current page. So before the saved-language check with 5004, the test switches to sym_qwerty1, which probably carries that key. The russian1 preference then has to lead to a page that shows 6029. The table lists R.xml.qwerty for 5004, the page for when no language is saved. That only holds if no earlier test leaves selected_lang_id set, which is worth a look. For the same reason, LanguagesTest can no longer tap 6012 on the default page. It should save hindi1 as the language first. EmojiPanelTest can reuse SimpleIMETest.focus now that the harness supplies the window.

What the tests should pin down: a real tap on any page-switching key ends on the expected page, with no crash and no wrong-index lookup inside KeyboardView. A held digit still types its hot key only after the finger lifts. And tapping 5004 honours the saved language.